Opening the password file, adding a user and saving drops the lock early, so a second editor can open the file while the first still holds it. An empty file also has no version line, so added users may not survive reopening. Failed reads are silently ignored.

The constructor calls readFile() and ignores its boolean result, so an unreadable file still yields a usable object and leaves the lock file behind. I will check the result, delete the lock file on failure and throw an IOException naming filePath. That way callers learn about the failure, and a later open is not blocked. writeFile() deletes lockFile after every successful write. Any save in the middle of a session therefore releases the lock while this instance keeps editing. I will drop that deletion and leave releasing the lock to close(). I still need to confirm that close() deletes the lock, including on its error paths.

A brand-new or comment-only file gives readFile() no version line. The entry parsing probably expects one, which is why an added user goes missing. While reading, I will track whether any non-comment line appears. If none does, I will append "v1.0" instead of rejecting the file. The test should create an empty file and add a user. It should then require that a second open throws IOException, and that after close a reopen returns that user by id.